In BasePage, the onCreateAnimation override keeps the transition it builds in a local variable named just "a". That single letter says nothing to a reader. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now onCreateAnimation starts a local `a` as null. It then reads the fragment arguments. If a "direction" key is present and equals UP, DOWN, LEFT or RIGHT, it assigns the result of FlipAnimation.create with that direction, `enter` and DURATION. It returns `a` at the end. With no bundle, no key, or an unmatched value, it returns null, so the default animation applies, as the existing comment explains. The terse name is the only issue. It is a short method, but `a` still makes each branch harder to scan.

I'll rename it to `animation` everywhere it is used: the declaration, the four branch assignments and the return. I'm not restructuring the if/else chain. Collapsing it into one call would also change which values get a flip animation and would widen the change, so I'm holding off on that. The variable is local, so nothing else in the class or project depends on its name. No new test is needed, though any existing transition behaviour checks should still pass unchanged.